When an owner logs in and the subscription check refuses with "Your subscription is expired.", the stored salon and user ids stay behind. The refused login should leave no login state behind, so both ids should end up empty.

In the expired branch of LoginIndexFragement, the code deletes all notifications and calls AppPreferanceAppData.resetAllData, then shows the toast. It never clears AppPreferance, though, and that is where the salon ID and user ID live. The login test even pins the leftover state: after the refusal it still expects getsalonID to be "1". Other screens read those ids, so a refused owner probably still looks partly logged in afterwards. I'll call AppPreferance.resetAllData alongside the existing app-data reset in that same branch. That is simpler and more complete than clearing single keys, and it matches how the app-data store is already handled. It needs a look whether resetAllData touches anything that should outlive a failed login.

The test should keep checking the toast text and that no activity is started. It should also check that both getsalonID and getUserID come back as empty strings after the refusal.